The playlist manager service no longer builds against the current playlist and broadcasting APIs. Loading, cancelling, expanding and broadcasting all still call the old loader, expander and broadcast manager members. The state enum, the load call, the expander's metadata fields, the way an expanded playlist is finished and the broadcast send method have all moved on. The service needs to work with the current APIs and behave as before: it should load with the same age check, honour cancellation, carry the template's metadata into an expanded playlist, and still tell receivers about loads, expansions, saves and errors.

Today the service reaches into Playlist.PlaylistLoader and the expander through members that no longer exist. Cancellation sets loader.state to a value from an enum called State, both in the ACTION_CANCEL branch and in onDestroy. Loading calls loader.open(this, filename). Expansion copies description, ownerId, source and timestamp from the template onto the expander and ends with getPlaylist(). Every broadcast goes through broadcastManager.a(...), a name whose meaning is unclear. The sibling playlist manager services have the same breakage, so the cause is the shared API and not this file.

The fix is to follow the current API and not bend it back to the old shape. The cancel state comes from Playlist.PlaylistLoader.LoaderState.CANCELLED. Loading becomes loader.load(this, filename). The expanded result is finished with build(). Broadcasts use sendBroadcast. For the expander metadata, I keep description as it is and copy name, genre and author from playlistTemplate in place of ownerId, source and timestamp. The template probably exposes these fields under the same names, but that still needs a look. I could add adapter methods on the loader or broadcast manager with the old names, but that would keep an unclear name alive across every manager. Renaming at the call sites is simpler and matches what the other managers are doing.

Behaviour must not shift. The load path still reads System.currentTimeMillis() before loading, so time spent loading does not count toward the age. It still skips the freshness check when loader.isCancelled() or loader.hasFailed() is true, leaving the status at LOADING. It still computes the age from loader.timestamp. onDestroy still leaves a running save alone: it only cancels the loader when the status is not SAVING and the loader is pending or running. The expander is still cancelled only when it is pending or running. The ACTION_CANCEL branch still sets cancelled, marks the loader, cancels the expander and calls stopSelf().

There are a few edge cases. If loader is null, the cancel paths already guard against it, and the new enum value slots into the same guard. The broadcast extras stay the same: EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Only the send call changes, so receivers should see identical intents. After expanding, the PLAYLIST_ID in the broadcast comes from the built playlist's id. If build() now assigns ids differently, that would show up in what receivers get, so it is worth checking.

Beyond this file, the other manager services need the same renames. Some of them also call read or getPlaylist on the loader and need readPlaylist, and use isFailed and need hasFailed. I should search the project for any remaining State.CANCELLED, open(, getPlaylist() or .a( calls on these types, so nothing is left half-migrated.

A test should pin down four things. First, an ACTION_CANCEL intent leaves a live loader in the LoaderState.CANCELLED state and cancels the expander. Second, onDestroy during SAVING does not touch the loader. Third, a fresh file within the age limit is read and broadcast while an old one is not. Fourth, expanding a template yields a playlist whose description, name, genre and author match the template. The test should also check that the expected broadcast actions actually reach a registered receiver.